Several local variables that hold cursor column positions have misspelled or inconsistent names, for example "typehPosition" in the ticket mapping and similar names in the upload handlers. These make the code harder to read and search. They should be renamed to clear, correctly spelled names without changing behaviour.

In the ticket mapping, the column index for "Typ" is stored in a local called typehPosition. The stray "h" looks like a typo, and it breaks the pattern of the neighbouring locals such as textPosition. The index is read once before the row loop and used once inside it, where ticket.Typ takes the first character of the string. Renaming it to typePosition touches exactly those two spots. Nothing else changes: the column name, the charAt(0) read and the other fields all stay as they are.

The same kind of cleanup applies in the upload handlers. geratidentIndex becomes geraetIdentIndex, and tatigIdentIndex becomes taetIdentIndex, so each name matches its column name better. These are purely local renames, so the only risk is missing a use and breaking the compile. A successful build is the main check. Existing tests that map a ticket row, or that build upload JSON, should still pass unchanged.